An order that comes from scanning a merchant's code on the home screen and then paying is not treated as a shop pickup in the order detail. It should show "到店自取" and the merchant name "老街面馆", offer "查看券码", and allow "申请退款", the same as other pickup orders.

The existing order-detail test covers an order whose detail action opens QrCodePayActivity with the right "orderno". It does not cover an order created through the scan-pay path: ToOSubmitActivityTest.payScreenFor("50"), then a points payment. That order probably carries different fields on the server, so OrderDetailActivity does not recognise it as a shop pickup. The likely result is a missing pickup label or merchant name, or the wrong texts on order_detail_biz and order_detail_statetv. I need to check how the detail screen decides pickup and where the merchant name comes from for these orders.

I will extend this test rather than write a new one. The test builds the order through the real submit-and-pay flow, then opens its detail. It asserts that the screen text contains both "到店自取" and "老街面馆", that the biz button reads "查看券码", and that the state button reads "申请退款". Other parts of the same fix probably touch the sale code length and the gift score in the related tests. Those should match the preview and the 12-digit format.